The sign-in screens (register, find password, verification code) and the store web screen each keep a small lookup cache of their views. The helper method and the map behind it have names built from dollar signs and underscores that break Java naming conventions, read badly, and are easy to mistype. The helper is public, so the awkward name also leaks to every caller. I want plain, conventional names for the helper and its cache in every activity that has them. Behaviour must not change: the same views, listeners and button states as before.

In RegisterActivity, `_$_findCachedViewById(int)` creates a `HashMap` on first use, stored in `_$_findViewCache`. It returns the cached view for an id or, on a miss, calls `findViewById` and stores the result. A null result is stored too, but on the next call `get` returns null again, so the lookup is simply repeated. `clearViewCache` empties the map if it exists. Every view access in the class goes through this helper: `setupListener`, `requestSendCode` and `afterTextChanged`. FindPasswordActivity, VerificationCodeActivity and StoreWebActivity each carry their own copy of the same field and helper.

The problem is only the names. Java naming conventions discourage dollar signs and leading underscores. These names are hard to read, hard to search for, and they look as if nobody is meant to touch them, even though the method is public and used all over each class. I plan to rename the field to `viewCache` and the method to `findCachedViewById`. The new names say what each one is, and the method name stays close to `findViewById`, so a reader can tell it is a cached variant of that call. `clearViewCache` already has a readable name and stays as it is.

I considered two bigger moves. One is to drop the cache and call `findViewById` directly. The other is to move the helper into a shared base class. Both change more than the names. Removing the cache changes when lookups happen. A shared base is awkward because RegisterActivity extends `AppCompatActivity`, while VerificationCodeActivity and StoreWebActivity extend `MvpActivity`. So I keep one copy per class and rename it in place, leaving the cache logic word for word. That keeps the behaviour identical and the change easy to review.

The rename has to be complete in each class. That includes the calls inside anonymous `View.OnClickListener` bodies, the `CountDownTimer` overrides in VerificationCodeActivity, and the `ButtonAnimator.reveal` call in FindPasswordActivity, which all use the unqualified name. Because the method is public, other code may call it on an activity instance, for example fragments, adapters, or code that uses reflection. That still needs a search across the whole project, including any other activities with the same pattern. A missed caller fails to compile, which is good, but a call made by reflection would fail only at runtime.

Edge cases stay the same because the logic does not change. The map is still created lazily. A missing id is still cached as null and looked up again next time. The register button is still enabled only when the password field has more than 5 characters and the phone has exactly 11. The find-password button is still enabled only at exactly 11 characters. The visibility toggle still switches between `PasswordTransformationMethod` and `HideReturnsTransformationMethod` and flips the flag, and the link to the login screen still finishes the register screen.

A test should pin down the cache contract under the new name. Calling `findCachedViewById` twice with the same id returns the same instance. An id with no view returns null and is looked up again rather than stuck. `clearViewCache` forces a fresh lookup. A screen-level check on RegisterActivity should confirm that typing an 11-digit phone and a 6-character password enables the next button with the solid background, and that shorter input disables it with the gray one. That shows the wiring in `setupListener` still reaches the right views.